The big-class live screen still carries views it no longer uses: the barrage text input, the PPT view, the hand-up SVGA animation next to the hand-up button, the photo-on-wall flag and its container, the feedback strip, the right-side message flipper, the stop-speech indicator and the teacher danmu view. Their bindings and the activity code driving them remain. They should go away completely, so that the layout, its binding and the activity describe only what the screen really shows. That means less to inflate and less wiring to follow, and the screen no longer depends on widget classes it does not need.

Right now ActivityBigClassLiveBinding exposes a final, non-null field for every view with an id in the live layout. The list includes etBarrageInputContent (EditText), iDPPTView (CustomPPTView), ivHandUpSvga (SVGAImageView), ivPhotoOnWallFlag (ImageView), llFeedback (LinearLayout), rightMessageFlipperView (MessageFlipperView), sPhotoOnWall (plain View), sStopSpeech (CustomStopSpeechView) and sTeacherMsg (CustomTeacherDanMuView). The protected constructor takes each of them as a positional parameter and assigns it. Those nine are the views the screen is dropping. To keep the layout, the abstract binding and the impl consistent, I take their fields, constructor parameters and assignments out of this class.

Most of the weight sits in the implementation class. It maps the nine ids to slots 69 through 77 in sViewsWithIds, sizes sIncludes and the mapBindings call at 78, and passes casts of bindings[69], bindings[70] and so on, in constructor order. Removing those entries brings the count to 69, covering indices 0–68, with vsUserGuide at 68 as the last id. Since the super constructor is positional, both parameter lists have to lose the same entries in the same relative order. If they don't, a FrameLayout cast would end up in an EditText slot and the build fails. Every remaining view keeps its existing index, so nothing else in the impl should shift.

I am deleting the fields outright. Keeping them as stubs, or as nullable fields that the impl fills with null, would break the NonNull contract on those fields. It would also leave callers compiling against views that never exist on screen. Removing them makes the compiler point to every leftover reference, which is what I want.

Imports need care. EditText, CustomPPTView, CustomStopSpeechView, CustomTeacherDanMuView and MessageFlipperView have no other users in this class, so they go. SVGAImageView stays because svgaHandUp is still a field. LinearLayout stays for llSideController and llTimerExpend. ImageView and View stay as well, since many ImageView fields remain and View is still imported and probably needed elsewhere in the class.

In BigClassLiveActivity, the observer block touches iDPPTView in the videoState END branch and in isOnlyLookTeacher, llFeedback in the END branch, and the barrage input in isWaitForSendMsg. Those references must go. That block also starts and stops camera RTC, plays video through videoPresenter.playWithRTC, handles forbidden words and voice status, and resumes the sidebar's myLocal listener. I need to decide whether that behaviour leaves with the views or moves somewhere else, rather than dropping it by accident. Other activities, fragments or adapters that reach these fields through this binding still need a search. The layout XML must also lose the nine ids; otherwise the generator will simply bring them back. The view-model side is changing too (WsViewModel, for example), so anything that fed the removed views should be checked for callers that are now dead.

For verification, the main check is that the module compiles and the activity inflates without a ClassCastException from mapBindings. That means every cast in the impl lines up with its slot after the renumbering. I would open the screen and check that the remaining controls appear and respond as before: the hand-up button with svgaHandUp, the side controller, the timer area and the snapshot view. I would also walk through a class reaching the end state and confirm the back button still appears without errors from the missing views.